Several custom views look up required child views through the project's own lookup helpers: a top-level `findChildViewById` and a `ViewFinder` object. That duplicates the lookup AndroidX View Binding already provides and keeps a second, slightly different API in use. I want these views, starting with the password text field's view-stub inflation, to use the standard View Binding lookup. Behaviour must not change, including the missing-view errors that name the resource.

Today `VtrTextFieldPassword` registers an inflate listener on the view stub. The listener resolves `edtPassword`, `edtPasswordLayout` and `imgIcon` with the in-house `findChildViewById(id, view)`, which takes the id first and the root second. For each lookup it throws a `NullPointerException` naming the resource if the result is null. Other views (`VtrBookingStatusCard`, `VtrCtaListItem`, `VtrCardImageElement`, `VtrProfileSectionRow`) use either that helper or `ViewFinder.findChildViewById` / `ViewFinder.findViewById` in the same role. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already rely on. That means fewer custom helpers to maintain, and all the views get one consistent contract. I'm not wrapping the AndroidX call in a local shim, because that would just recreate the indirection I'm trying to remove.

The main trap is argument order. `ViewBindings` takes the root first and the id second, the reverse of the old helper. Every call site has to be flipped, or it won't compile, since the types don't line up. The null-plus-throw pattern and the `missingId` tracking stay as they are, so error messages are unchanged. I should check that the AndroidX call searches descendants in a way compatible with the old helpers, particularly `ViewFinder.findViewById` in the list item. The viewbinding artifact must also be on this module's dependencies. Once no callers remain, the old helpers can probably go. A test should inflate each view and check that the bound children are found. It should also check that a layout missing a required id fails with the resource name in the message.